The assistant chat's weight trend presenter still relies on the older UserManager weight-format check and the older summary database weight query. It needs to use the current user and database calls so the trend card builds and shows the intended weights and formatting.

The presenter reads the display format from UserManager.isIntTypeWeight(). loadWeightList fills weightInfos from summaryDBManager.queryWeightLists(userId, startDateNum, endDateNum) and keeps only the first list, [0]. The other files in this work probably move these APIs, so I am switching to UserManager.isDecimal() and summaryDBManager.getSplitWeightsByDate with the same arguments. I am changing only the call sites here. The rest of the presenter, including the per-day map where a later record overwrites an earlier one, stays as it is.

One risk is that isDecimal() reads like the opposite of the local name isIntTypeWeight. I need to check how that flag is used below before trusting the result. I also need to confirm that getSplitWeightsByDate still returns a non-empty list, so that [0] cannot throw. A test should pin down decimal versus integer display and the empty, single and multiple record cases across the date range.